Refusing a forwarded order does not work. The request is posted to the help-man lookup endpoint, selectHelpManByOrderId, instead of the forward accept/refuse endpoint. The reply is also read against the wrong outcome of validateResponse, so the user's refusal is never applied or acknowledged.

Right now the refuse action sends sign and content to apiBaseUrl plus ApiPaths.selectHelpManByOrderId. That endpoint is a lookup and does not record a forward decision. The refusal belongs on ApiPaths.isOrNotForwardOrderInfo, so I am changing only the path. The params, the onStart hook and handleRefuseResult stay as they are.

The callback calls handleRefuseResult only when validateResponse returns an empty string. Other screens use the same check: WorkJournalActivity, ApplyPutUpActivity, MainWorkFragment and MainWorkEndFragment. They are all moving to proceed only on a non-empty result. Flipping this screen in the same way keeps the result handling uniform, and I prefer that to special-casing validateResponse for one caller. I still need to confirm the helper's return contract. TextUtils.isEmpty treats null as empty, so a null result ends handling, like an empty one. I will update the comment to state the new rule.

A test should pin two things. The request must target isOrNotForwardOrderInfo. handleRefuseResult must run only when validateResponse returns a non-empty string.